Much of the chat panel still has parameters with meaningless names such as paramCharSequence, paramFile, paramEditable, paramView and paramInt1 through paramInt3. They say nothing about what a value is, so the text-watcher callbacks, the media-send path and the gallery callback are hard to read and review. I want every such parameter to carry a name that says what it holds, matching the names Android uses where a framework callback is overridden. Behaviour must not change at all. The same clean-up is going through the other custom views and listeners.

Today the panel's methods work, but their parameter names hide their meaning. sendText takes paramCharSequence and sends it as a type-1 message. sendMediaFile takes paramFile, returns early if it is null or missing, and hands it to voiceUploader for type 15 or imageUploader for type 17. The inner listener's afterTextChanged, beforeTextChanged and onTextChanged use paramEditable and paramCharSequence with paramInt1..3, and onClick uses paramView. PhotoCallback's two callbacks take paramInt and paramString. Someone reading onTextChanged has to recall the TextWatcher contract to know which int is which.

The fix is purely a rename. I take the framework's own vocabulary where one exists. For beforeTextChanged that is s, start, count, after; for onTextChanged it is s, start, before, count. The two orders differ, so I must copy each one exactly and not reuse one for both. The overridden methods get editable and view, and the app's own methods get text and file. The gallery callbacks get requestCode and errorMsg. Java parameter names are not part of a method's signature, so the @Override methods still override. No caller of sendText or sendMediaFile has to change. This matches the sweep in the other files: GridItemClickListener, AlphaScrollView, AutoLastListView and AvatarView move to context, attrs, defStyleAttr, event and similar names in the same way.

I considered doing more, such as naming the magic numbers 15 and 17 or the -4 target check. That would widen the change beyond names and mix a mechanical edit with decisions that need their own review. So this pass keeps every expression intact and only swaps identifiers.

The real risk in a rename is shadowing. If ChatPanel has a field named file, text or view, the new parameter name would hide it inside these methods. The inner listener class reaches outer members like sendButton, maxInputLength and hideMultiLayout, so an outer field named view would be hidden in onClick too. In the current bodies every use of the old parameter maps one-to-one to the new name, and no other reference uses those words. Still, I'll check the class for fields named file, text, view, editable, s, start, count, before, after, requestCode and errorMsg before I finish, so nothing silently rebinds. I also have to change every occurrence inside each body: the replace call in afterTextChanged, the null check in the same method, and requestCameraPermission in onClick. A missed one would fail to compile, which is the easy case.

Nothing else in the project needs to change for this file, since public signatures keep their types and order. The comments stay valid: the 240-character truncation note in afterTextChanged and the early-return note in sendMediaFile both still describe the code.

Because the behaviour is meant to stay exactly the same, a test should pin down the existing behaviour rather than anything new. It should check four things. Text longer than maxInputLength is cut back to that length and the send button reflects whether content remains. sendMediaFile does nothing for a null or missing file. A type 15 file goes to the voice uploader with the voice time set, and a type 17 file goes to the image uploader. sendText puts the given text into the message content. A clean compile plus these checks passing as before is enough to show the rename is safe.